Saving Real-Debrid and TorBox keys, whether typed on the TV or sent from the pairing page, gives no sign of whether the services accept them. A mistyped or expired key only shows up later as failed lookups. After a save, the app should check each non-blank debrid key with its service and report the result per service as valid, invalid, or not reachable, for example "Real-Debrid: invalid · TorBox: valid". The screen that does this has to get the same keys store and debrid clients the rest of the app uses.

In this provider, id 6 builds the shared HTTP client through a builder whose names are unclear. It sets what are probably 15- and 30-second timeouts and adds a logging interceptor at level 2. Id 14 builds a SettingsStore after a context call whose purpose is unclear. Ids 25 and 26 build RealDebridClient and TorBoxClient on that client. View model 7 is a DebridSettingsViewModel fed by SettingsStore and the two clients. The pairing screen, PairingViewModel, works against SecretsRepository, and that is where keys arrive. So the view model that holds the keys cannot reach the clients needed to check them.

I am taking ids 6, 14, 25, 26 and view model 7 out of this provider and building them in the other provider branch. There, 6 uses OkHttpClient.Builder with a 15-second connect timeout, a 30-second read timeout and BASIC logging, 14 yields SecretsRepository, and 7 yields PairingViewModel. The ids stay the same, so component fields such as settingsStore, realDebridClient and torBoxClient keep their wiring. settingsStore now hands out a SecretsRepository, though, so any other code that casts it to SettingsStore still needs a look.

PairingViewModel gains a save that stores the keys and then checks them. A blank key is skipped. An IOException is reported as "not reachable" rather than "invalid". If no key is checked, lastValidation is set to null. The test should use a local server that accepts only one token, save one bad and one good key, and pin the exact text "Real-Debrid: invalid · TorBox: valid".